The test host's server-to-client send path serializes every message into a byte payload and then has the client parse it back, even though both sides live in the same process. That round trip through streams adds cost and ties the tests to the wire format. Server messages should reach the client's handler directly as values, still as ints, strings and NBT compounds in order.

Right now `Host.send` builds a `ByteArrayOutputStream` wrapped in a `DataOutputStream`. It writes each Integer with `writeInt`, each String with `writeUTF`, and anything else as an NBT compound through `ci.write`. It then hands a `Packet250CustomPayload` on the "sharpening" channel to `client.func_71391_r().handleCustomPayload`, and the client has to decode those bytes again. I want the values to go straight through, so `send` will call a `receive("sharpening", values)` method on the object that `func_71391_r()` returns.

That method does not exist yet. It probably needs to be added on the client side, with the old byte decoding either dropped or kept separately for real packets; I still need to look at how the handler reads payloads now. Once `send` no longer serializes, the `ByteArrayOutputStream`, `DataOutputStream` and `ci` imports go unused. Edge cases: the old fallback cast any non-Integer, non-String value to `by`. The new handler must keep that order of types and treat unexpected types the same way. A test should send an int, a string and a compound and check the client sees them in that order on that channel.